The custom HUD draws its own sidebar and boss bar, but the vanilla scoreboard sidebar and boss bars still render underneath, so content is duplicated and overlaps. The vanilla versions should be hidden when the custom HUD replaces them. Also, the editor hotkey should close the HUD editor as well as open it.

The client initializer registers our HUD layer, but the vanilla scoreboard and boss bar elements keep rendering no matter what our HUD shows. I'll use HudElementRegistry.replaceElement on VanillaHudElements.SCOREBOARD and VanillaHudElements.BOSS_BAR. Each wrapper calls original.extractRenderState only when hideVanillaSidebar() or hideVanillaBossBars() returns false. Wrapping the original element, rather than removing it, keeps vanilla rendering when our HUD isn't taking over. It also avoids mixins into the vanilla GUI code. I still need to confirm those two predicates use the current profile and connection state, and that they default to showing vanilla, for example while disconnected.

For the toggle, HudEditorScreen needs a keyPressed override. It calls onClose() when the pressed key matches the binding and otherwise falls through to super. To allow that, I'll make openEditorKey package-private instead of private. A test should check three things: vanilla elements render when the predicates are false and are skipped when they are true, and pressing the bound key in the editor closes it without immediately reopening.